When an RS232, USB or CAN item is chosen in the settings menu, the handler opens the matching connection dialog and then loses all hold on it. Nothing can reach that open dialog afterwards, for example to close, refresh or bring it forward. The handler should keep track of it.

Right now actionPerformed calls setRs232Session, setUsbSession or setCanSession(menuItemName) and then builds Rs232Dlg, UsbConnectDlg or CanSetupDlg with flip and ApplicationSupport.getDlgCenter(). The new object is thrown away, so the dialog probably lives on only through Swing. I will assign each dialog to its own field, rs232Dlg, usbConnectDlg and canSetupDlg, and declare them in the class with their concrete types. A single field of a shared supertype would be shorter, but callers would need casts to reach dialog-specific behaviour. Keeping the session switch ahead of construction matters, because the comment relies on the dialog starting with the new hardware and protocol already selected. PrefsDlg stays untracked.

If the same item is picked twice, the field is simply overwritten with the newer dialog, and the older one is no longer referenced here. Whatever code is meant to read these fields still needs a look, so that it checks them for null before any dialog has been opened. A test should select each medium and check two things: the matching field holds the dialog just created, and the session was switched before that dialog was built.